The level-select grid draws arrow markers around the selected cell, but the helpers that decide whether each marker appears have names that point to the wrong side. The right-hand marker is controlled by a check called "bottom", the bottom marker by "right", and so on. Give these checks names that match the side they govern, with no change in behaviour.

In MenuRenderer, the code that draws the markers around the selected level cell asks four GameCanvas helpers whether a neighbour exists. The comment lists the markers as right, bottom, left and top. But the right marker is gated on bandBottom, the bottom one on bandRight, the left one on bandTop and the top one on bandLeft. The existing test data fits the sides the markers are drawn on, not the helper names. bandLeft returns 1 for chapter 5 and 0 for chapter 6, which reads like "first row, nothing above". bandBottom returns 1 for the last unlocked chapter, meaning nothing to the right. So the logic is right and only the names are misleading.

I will rename the helpers to blockedUp, blockedLeft, blockedRight and blockedDown, so each call site reads the same as the marker it controls. Swapping the call sites to match the old names would break the drawing, so renaming is the right fix. blockedUp and blockedLeft stay static and the other two stay instance methods, because the checks against maxChapter probably need canvas state. The drawing positions and image indices stay as they are.

CanvasRulesTest calls these helpers by name through reflection, so its strings and its local helper need the new names. It should keep the same expected values, including the maxChapter 50 cases. Any other callers still need a look.